In the K6 device's records tab, a record that was saved without session data can show another record's details. This happens when its row reuses a view that was showing another record: the recycled row keeps the earlier project name, and probably the other values too. A record with no data should show no project, strength or time. The records list also needs a test that covers such a blank record next to normal ones.

The record adapter's getView resets the line-chart choice and clears the chart. It then reads the record string and parses it into a DjmDzjjRecordData only when the string is not empty. With an empty record the rest of the binding is skipped. The mode, strength and time TextViews therefore keep whatever the reused convertView last showed, and the channel radio buttons keep their old visibility. My fix is to clear those views before the empty check: set mode, strength and time to empty and hide each rb_channel button. The alternative is an else branch after the check, but clearing up front covers every early exit the same way and keeps the normal path unchanged, since that path sets these fields again.

The test seeds a third gestation record. It copies record 501, drops its id, gives it cid 500 and sets record to an empty string, so the operator's K6 list grows from two rows to three. Scrolling Robolectric to force recycling is unreliable. Instead I call getView(2, …) on the wrapped adapter, since the ListView wraps it in a HeaderViewListAdapter, and pass the child at index 1, which already shows the 颈肩痛 record. The test checks that the mode text comes back empty. The existing checks on order number and mode for the normal row still have to pass, and so does the search that follows, now that the data set is larger.